Several activity tests (gift center, VIP, course list, profile update) each build by hand a saved login whose token the server does not recognise, to check the user is sent to login. The copies can drift apart. The tests should share one definition of a stale login.

Right now staleTokenSendsTheUserToLogin in GiftCenterActivityTest creates a LoginCodeEntity, sets the token to "stale" and the user id to 99, and saves it through DbHelper.saveLoginCode. The same four lines appear in VipActivityTest, CourseListActivityTest and UpdateUserActivityTest. The profile test uses user id 5 rather than 99. The real intent is "a login the server doesn't know", so a static helper on AppTestSupport, next to the existing login(mobile) helper, fits well. Every one of these tests already extends that class. Making it static means it can be called without any test instance state.

Moving UpdateUserActivityTest to the shared id 99 should be harmless, because the point is the unknown token and not the id. I still want to confirm that the profile assertions don't depend on the id. After the move, GiftCenterActivityTest no longer uses DbHelper, so that import goes. LoginCodeEntity probably stays, since something else in the file likely still uses it. CourseListActivityTest drops both imports. Each test must still end with LoginActivity as the next started activity.